The socket transports spell out their protocol labels, "TCP" and "UDP", as loose string literals every time they log a lifecycle or session event. They build thread and pool names through long, awkward StringBuilder chains. The TCP client repeats the literal in a dozen log calls, so a typo in one would quietly mislabel that message. I want every transport to take its protocol label from one shared definition and to build its names in a plain, readable way. Log text and thread names must stay exactly as they are now.

TCPClient passes the literal "TCP" as the {3} placeholder in every LanguageLog call. That covers restart_success in timeout, open_start, open_stop and open_exception in start (both the failed-connect branch and the catch block), and close_start, close_success and close_stop in stop. The handler callbacks use it too: session_create, session_opend, session_idle, session_closed and session_exception. Besides that, start names the TimeOutThread and the ordered pool with StringBuilder chains. Those produce name-ip:port-TimeOut and name-ip:port-Client.

Nothing is broken at runtime. The problem is repetition. The same label is typed many times in this class and again in TCPServer, and its "UDP" counterpart in UDPServer and UDPClient. Nothing ties those copies together. The StringBuilder chains also wrap across two lines for what is a one-line name.

I will point each of these calls at Protocol.TCP_STRING in brinorix.frame.scoket.inter. The UDP classes get the matching UDP_STRING. I prefer this to a private static final field inside TCPClient, which would only move the duplication into each class. The Protocol type already belongs to the shared socket interfaces, so it is the natural single home for a label all four transports use. I have to check that TCPClient can see Protocol, through an import or otherwise, as the server and UDP client classes now do. The constant must hold exactly "TCP", or the language templates will render something different from today. The user-visible strings such as "Unable to connect" stay literal, because they are messages and not protocol labels.

For the names, I switch to ordinary string concatenation: this.name + "-" + this.ip + ":" + this.port + "-TimeOut", and the same shape with "-Client" for the pool. The compiler turns this into equivalent building, so the result should not change. There is one case to think through: a null name. StringBuilder.append(null) writes "null", and concatenation does the same, so the name does not change. The int port is written the same way by both forms. I keep the client's "-Client" suffix as it is. I do not align it with the servers' "-Service", since the pool name may be relied on when reading thread dumps or logs.

Behaviour must not move. I am not touching the timeout and reconnect logic: the autoReconnect branch, the stop(false) before connecting, and the single creation of timeOutThread. The same goes for the threadSize greater-than-1 gate on the ExecutorFilter and the logout-on-close handling. The same substitution runs through TCPServer, UDPServer and UDPClient. The other places that still carry a bare "TCP" or "UDP" literal probably need the same treatment and still need a look.

A test should check that Protocol.TCP_STRING equals "TCP" and UDP_STRING equals "UDP". It should start a TCPClient with a known name, ip and port and check that the timeout thread is named name-ip:port-TimeOut. With threadSize above 1, the pool should be requested under name-ip:port-Client. Where the log can be captured, the open_start and close_start messages should still carry "TCP" as the fourth argument.